The player reports the wrong subtitle track. Asking for the current subtitle track returns whatever the audio selection says. When no subtitle is selected, it returns an empty entry instead of a clear "off" choice. Track languages almost always come out as "unknown", because the streams carry ISO codes that the language table does not recognise. A playback error is also never reported to the portal, so the page cannot react to it. Audio and subtitle tracks should be described with one consistent shape that carries a number, a name and the language codes.

Right now `getTrack` builds a `PidInfo` and always calls `playerController.getSelectedTrack(1)`, whatever type it is given. The comment admits this: for subtitles it reads the audio selection. It then looks that index up in the subtitle list, so the result is either the wrong subtitle or, when the index is out of range, a null format and an empty entry. `getTracks` and `getTrack` both pass `elem.r` straight to `LanguageCodes.getCodes`. The formats hold ISO codes there, while the table is keyed by English language names, so the lookup misses and the fallback of two "unknown" strings wins almost every time.

The selection fix is simply to pass `type` to `getSelectedTrack`. For languages I'd rather not build a second table keyed by ISO codes. A small helper, `languageName`, can turn the code into an English display name with `new Locale(code).getDisplayLanguage(Locale.ENGLISH)`, and the existing table then stays the one source of truth. A null code stays null. An unrecognised code gives back something the table does not know, and the existing empty-result fallback still covers that. I still need to check that `getCodes` accepts null without throwing. I expect three-letter codes to resolve through `Locale` as well, but a test should confirm it.

For subtitles, "nothing selected" is a real state that the UI has to show. So `getTrack` should start from a dedicated "off" entry when `type` is 2: track number -1, name "off", empty language strings. When the selected index is -1 the format is null, and that entry is returned unchanged. Audio keeps returning a bare, empty track object in that case. `ExternalVideoPlayer` currently returns a `SubtitleTrackInfo`, and it should return the same "off" entry so that both players agree.

Before touching these methods I want to replace `PidInfo` with a plain `TrackInfo` that has `pid`, `name` and `languages`. That changes the return types of `getSubtitlePIDs`, `getSubtitlePID`, `getAudioPIDs` and `getAudioPID` on `VideoModule` and in every implementation. Every caller that reads `description`, `languageCodes` or `index` needs updating, including the bridge code that serialises these values to the portal. I still need to find out whether `AudioStreamPid` in `ExternalVideoPlayer` fits as a `TrackInfo` or has to be adapted. These are the further edits outside this file.

The error path sets `pendingPrepare = true` so that playback can be retried, but it tells nobody. After that flag it should send event 6 on the event bridge and call `setStateChanged(7)`, so that the portal sees the failure and its state follows. I still need to confirm that those are the event and state numbers the portal expects for an error, and that the callback runs on a thread where sending events is allowed.

Tests should pin down several cases. With different audio and subtitle selections, `getSubtitlePID` must return the subtitle index. With subtitles unselected it must return the entry with pid -1 named "off". With audio unselected it must return an empty track. A format whose language is "en" or "eng" must produce real codes rather than "unknown", and a null or unknown code must fall back to "unknown". An error during prepare must send event 6 and set state 7. These can run on the JVM only if the class scan in `ReflectionUtils` also works from class folders and not just a dex file, so that support belongs with this work.